The history adapter keeps its per-row check states in a field called `items`. That name suggests the list holds the history entries themselves, but it only holds checkbox state, one entry per list position. Code in the delete-selected handler, the content observer, the tab's menu logic and the tests all reach into it, and the name makes that code easy to misread. It should be renamed to something that says what it holds, with no change to behaviour.

In `HistoryAdapter` the field `items` is a raw `List` of `CheckableHistoryItem`. Its javadoc already calls it "check state per list position, grown in createView as rows are first bound." The actual history entries live in `sections`, one list per section. So `items` sits beside the real items under a name that reads like them. The local variable `checkbox` in `createView` has the same problem: it names the state object, not the view, and `holder.checkBox` is the real checkbox. I'll rename the field to `checkStates` and the local to `checkState` so each name matches its javadoc and its role.

This is a pure rename. The growth logic stays the same. If `checkStates.size() < position + 1`, unchecked entries are padded up to `position`, and then one more is added for this row. Otherwise the stored entry is reused and its `checked` and `clickListener` are applied to the recycled checkbox. I considered more, such as typing the list generically or storing states by history id instead of position. That would change behaviour, and the observer's comment says checks are cleared precisely because states are kept by position. I'll leave that alone.

The field is package-visible and read from outside the adapter, so every reference has to move with it. That covers the `DeleteSelectedClickListener` loop that rebuilds `checkedItems`, the `HistoryChangeObserver` uncheck loop, the delete-multi enable check in `HistoryTab` along with its comment, and `HistoryTabTest`, which reads the size. A project-wide search for `adapter.items` should confirm nothing else uses it. No new test is needed. The existing test that clicks a checkbox and scrolls should pass unchanged, and it pins down that states stay tied to their positions.